Sticky banners in the list sometimes look wrong after scrolling. A banner with no end time can still show a countdown timer, and a banner with no secondary line can have its primary text cut short. Each banner should show only what its own data contains.

The adapter reuses ViewHolders, but `updateTime` only touches `timerText` inside `banner.timeLeft?.let`. When `timeLeft` is null, nothing changes, so a timer made visible by an earlier banner stays on screen. The same happens in the branch where `secondaryDisplayName` is null or empty. It hides `secondaryDisplayText` and re-anchors the primary text, but it never resets `primaryDisplayText.maxLines`. That value was probably capped when a banner with a secondary line last used the holder, so the primary text stays truncated. I am making each branch set every property the other branch sets. In the null case I hide the timer explicitly, and with no secondary text I set maxLines to Int.MAX_VALUE. This keeps `onBindViewHolder` in charge of these properties. The alternative, resetting in `onViewRecycled`, would split that logic across two places.

The other copy of this adapter has the same binding gaps and gets the same two resets. A test should bind one holder to a banner that has both a secondary line and a timer. It should then rebind the same holder to a banner with neither. Finally it should check that `timerText` is GONE and that `primaryDisplayText.maxLines` is unbounded.